When the matrix puzzle builds a wrong answer for the dot-count questions, the number of dots changes from cell to cell within that one answer, because a new count is drawn for every cell. Each wrong answer should have a single consistent dot count that differs from the correct one, so the options stay coherent and the puzzle is fair.

Right now, in both dot-count branches, the call to CreaMatriceImmagini.getRandom (with bounds 2 and 7 in one branch, 0 and 8 in the other, and numero as the extra argument) sits inside the loop over the nine cells, k from 0 to 8. For every cell a fresh condizioni is drawn, and the inner loop checks whether k appears among the first condizioni entries of positions. Since the threshold moves from cell to cell, the number of filled cells in the resulting string need not match any single count. That count is probably the quantity the wrong answer is meant to show.

The fix is to draw condizioni once, just before the cell loop, so all nine cells are tested against the same prefix of positions. That yields exactly condizioni dots, as long as positions holds distinct values. I'm leaving getRandom itself alone. I assume the numero argument keeps the count away from the right answer, though that still needs a check. The fix is the same in both branches. A test should check that each wrong answer's string has exactly as many 1s as its drawn count, and that the count never equals numero.